The item-ownership check no longer fits the rest of the billing bridge. Its listener is still written against the old billing-manager listener interface and the old callback and adapter types. The runner that starts an ownership check now works with the dialog callback types, so the pieces do not line up. Ownership-check success and failure results need to reach the native side through the runner that started the check, the same way the acknowledge, purchase, consume and item-info listeners are being rewired.

Today CheckItemListenerImpl implements BillingManager.CheckItemListener and stores a SettingsStore.CheckItemCallback. In both onCheckItemInHandFailed and onCheckItemInHandSucceeded it casts that callback to CheckItemCallbackAdapter.Task and synchronizes on token.outer.bridge.lock before the native call. TextTaskRunner, which starts the ownership check, passes an anonymous DialogCallbacks.CheckItemListener. That type does not match this constructor. Even if it did, the cast would throw ClassCastException before any native call. The runner also fills task.activity and task.listener, and its field is named owner. So token.outer.bridge cannot resolve against it, and those OwnershipCheckTask field names probably no longer match either.

I'll retype the listener to BillingManager.OwnershipCallback and DialogCallbacks.CheckItemListener, and cast to TextTaskRunner.Task. I'm keeping the cast-and-lock pattern instead of storing the bridge argument, which the constructor already ignores. The sibling listeners are being changed in the same way. TextTaskRunner needs an inner Task that exposes outer. Its field becomes bridge so the lock path resolves, and it sets task.context and task.callback. A test should check three things. The listener the runner creates is a Task whose outer is that runner. Both callbacks run under the bridge lock without a cast failure. Null settings still throw from requireNonNull before the task is built.